The full-screen image viewer has three problems. Pressing back while the image is still loading or the enter animation is still running does nothing, so the user cannot leave. Long-pressing the image opens the save dialog, and then a normal click also fires when the finger lifts. When the large photo fails to download, the loading indicator keeps spinning forever with no feedback. Back should always work. A long press should only open the save dialog. A failed download should tell the user and close the viewer.

Right now onKeyDown catches every KEYCODE_BACK, sets exiting, calls releaseDrag and returns true. releaseDrag only starts the exit animation through dragListener.onReset when animLargeImageReal is visible, and that view only becomes visible when the enter animation ends. Before that point, back is consumed and nothing happens. The fix is to intercept back only when animLargeImageReal is visible, and otherwise fall through to the default handling, which should finish the activity normally. I'll keep the visibility guard inside releaseDrag, since other callers may reach it, and update its comment so it no longer talks about back being consumed. One edge case I want to check is back pressed while a download is still in flight. Its callback may then run after finish, so the runOnMainThread blocks probably need a look for destroyed-activity handling.

onImageLongClick returns false, which leaves the long press unconsumed. Android then delivers a click on release, so onImageClick runs after the save dialog opens. Returning true consumes the long press and stops that click.

onDownloadFail only logs today. On failure I'll switch to the main thread with ThreadUtils2.runOnMainThread, hide and stop loadingView, show the load_large_photo_failed string as a toast, and finish. Tests should check four things. Back before the enter animation ends closes the activity. Back afterwards plays the exit animation. A long press opens the dialog without triggering the click action. A simulated download failure shows the toast and closes the viewer.